The notification handler service misbehaves around its lifecycle. The restart alarm set when the service is destroyed fires almost at once, or at the wrong time, instead of about a second later. Stopping the service on purpose leaves the repeating restart alarm armed, so the service comes back on its own. Destroying the service leaves its background work and connectivity observer running. The client list can also be changed from different threads while messages go out. I want a clean stop that stays stopped, a correct delayed restart, no work left over after destroy, and client bookkeeping that cannot race.

The call to `amForAlarm.set` uses `ELAPSED_REALTIME_WAKEUP` but passes a bare `1000L` as the trigger time. That type measures time since boot, so 1000 ms is long past and the alarm fires right away, not one second out. The fix is to add the offset to `SystemClock.elapsedRealtime()`. I still need to check that `SystemClock` is imported in this file, since no import for it is being added. The comment says this set replaces the repeating alarm because both use the same PendingIntent from `startServicePendingIntent(this)`.

That shared PendingIntent also explains the stop problem. The stop path broadcasts the confirmation, removes the foreground notification and stops the connectivity observer, but it never cancels the repeating alarm, so the alarm starts the service again. I will get the AlarmManager there and cancel `startServicePendingIntent(this)`. Cancelling with the same intent is enough because AlarmManager matches on it. A test should confirm that after the stop action no alarm is pending for that intent.

In `onDestroy` only `heartbeatJob` is cancelled today. The coroutine `scope`, which uses a SupervisorJob, keeps its other jobs alive, such as the flow collected with `launchIn`, and the connectivity observer stays registered. I will stop the observer only when `isStarted` is true, so it is not stopped twice if the stop action already ran, and then clear the flag. After that I cancel the scope, which needs the `cancel` extension import. The broadcast that follows, and whatever else `onDestroy` does after it, must not need the scope. I still need to check that.

`clients` is changed from the messenger handler through register and unregister, and it is walked and pruned in the send loop, which may run on a coroutine thread. I will guard all three places with `synchronized(clients)`. Holding the lock while calling `send` is acceptable because Messenger send is one-way and returns quickly. The reverse-index walk with `removeAt` stays as it is.